When video preprocessing fails, the editor leaves things behind. If setting the video path fails, the error toast appears but the editor instance stays alive. If the preprocessing pipeline errors or returns no video info, the progress overlay stays on screen while completion is reported as failed. Failures should clean up the editor and dismiss the progress UI.

Right now, when mTXVideoEditer.setVideoPath returns a non-zero code, the method shows a Toast with the code and returns. mTXVideoEditer has already been created and is never released, so its native resources probably leak on every failed attempt. I release it just before returning. I do not touch other early exits here.

In the async preprocessing subscriber, both failure paths call onProCompleted(null): onError, and onNext when videoInfo is null. Neither hides mProgressLayout, so the user probably stays stuck behind the spinner. I call mProgressLayout.hide() right before onProCompleted(null) in both places, not inside onProCompleted. The success path may handle the layout differently, and I have not checked that. I still need to confirm that these callbacks run on the main thread before touching the view. A test should force a failing setVideoPath and check that release happens. It should also drive the error and null-info paths and check that the progress layout is hidden and the completion callback receives null.